The tariff detail screen no longer compiles against the current view model and router. Their APIs were renamed: the load parameters changed, the plan-chooser check became a property, and the tariff-benefits navigation takes different argument names. The screen needs updating so it builds and behaves as before. It should load the group, show the guest tooltip, and open the benefits shortcut.

Right now TariffDetailFragment calls viewModel.load with upgrade and targetTariffId. It calls viewModel.isNeedToShowPlanChooser() as a function. It passes item and upgrade to Router.showTariffBenefits. The view model now expects isUpgrade and preselectedTariffId, exposes isNeedToShowPlanChooser as a property, and the router takes tariff and isUpgrade. Other screens are being moved to the renamed APIs in the same way, for example isError and isLineOpen becoming properties. So this is the same mechanical alignment, not a change in behaviour.

I keep every value the same. args.upgrade still feeds the upgrade flag. The tariff id still goes through takeIf { it > 0 }, so a non-positive id still means nothing is preselected. The guest tooltip condition is unchanged apart from dropping the call parentheses, and the flag is still set before the tooltip shows. isTariffSelection = true stays. Named arguments make a silent swap unlikely, but I still need to check any other callers of load and showTariffBenefits. A test should check that a zero tariff id reaches the view model as null and that the benefits shortcut forwards the upgrade flag.